StoreTest borrows its list and loading helpers from the found package's Step6Views. It also reaches into Robolectric shadows directly to get started intents. Other test packages keep their own copies of the same view helpers. The shared test helpers should live in the common test base, so that each test, StoreTest included, reads lists, awaits loading and checks launched screens the same way without depending on another package's utilities.

Right now StoreTest statically imports awaitLoaded and rowTitle from Step6Views in the found package. It builds its shown() list by looping over the adapter and calling rowTitle per position, and it calls shadowOf(activity).getNextStartedActivity() inline for each launched screen. The certificate package's Views class has its own text, row, texts and layout helpers, so the same logic is repeated in several places. I'm moving those into ServerTest, which StoreTest already extends, as static helpers: awaitLoaded, text, row, count, texts and next. Step6Views can then shrink or go away. That is better than having store depend on found's helpers.

For StoreTest, shown() becomes texts(list, R.id.mTitleLabel). The rowTitle import goes. The awaitLoaded import goes too, since the call resolves via the inherited ServerTest method. The two intent checks switch to next(activity). One thing I still need to confirm is that texts lays the list out before reading view holders, so every row has a holder. I also need to check that mTitleLabel is the same view rowTitle read before. The tests should keep asserting the same offline preview titles and the is_online extras.